Pulling down to refresh the attendance list misbehaves. If the student pulls as soon as the screen opens, before the year and month filters have loaded, the screen crashes. If they pull after the filters load, the list refreshes for the first month in the month list instead of the month the spinner shows. That means today's attendance can vanish from the screen. A refresh should always list the period the filters show, and before they load it should list the current month and year. A test should cover a pull at both moments.

In AbsentDataFragment, `month` and `year` are lateinit strings. showMonth and showYear set them, and a search or the swipe-refresh listener also writes them. The refresh listener loops over the loaded month and year lists to match the spinner selections, then calls vm.getAbsent(idStudent!!, month, year). Its own comment admits it throws unless showMonth and showYear have already run. A pull that lands before both lists arrive reads an uninitialised lateinit and crashes the screen.

The second fault is ordering inside showMonth and showYear. Each one sets a fresh adapter and then reads `selectedItem` to pick the id. A new adapter's selection is position 0, so `month` takes the first entry's id. setFilter then moves only the spinner to the current period. After loading, the spinner shows the current month, but a swipe refresh still asks for the first entry's period until Cari is pressed. showYear has the same ordering.

My fix has two parts. First, `month` and `year` become ordinary vars that start at the current period, using SimpleDateFormat("M") and SimpleDateFormat("yyyy") on the current date. An early pull then asks for what the filters will show once they load. Second, setFilter moves ahead of the selectedItem loops in both showMonth and showYear, so the ids come from the position the user actually sees. I prefer this to guarding the refresh listener until the lists are ready. Ignoring an early pull would leave the spinner stuck and the user with nothing. Defaulting to the current period matches what setFilter will select anyway. The comments need updating: the refresh comment no longer needs the showMonth/showYear precondition, and the showMonth comment should say the id follows the shown entry.

Some edge cases need care. setFilter gives no selection to a list that is still empty. If one list arrives first, selectedItem on the other may be null, "null" matches nothing, and the default stays in place. I should check that "M" without a leading zero matches the format of month_id.toString(). It probably does, since the loop compares the same way, but getAbsent must receive the form the server expects. Duplicate names still leave the last match, as before.

In the test, I cannot trigger SwipeRefreshLayout's refresh from outside, so I read its private `mListener` field by reflection on the R.id.swipe view and call onRefresh. For the early pull, attendanceList takes a flag that registers FragmentLifecycleCallbacks and pulls in onFragmentViewCreated for AbsentDataFragment. That callback probably fires after the fragment's onViewCreated has wired the listener, but I should confirm the listener is set there.

The test needs an attendance record for today, so I add one for student 1001 dated LocalDate.now() to SchoolServer's state before logging in. It then checks four things. The early pull must not crash. The spinners must still settle on the current month and year. The list must show exactly that one day. After a second pull once everything has loaded, with the loading view gone, the count must still be 1, which catches a refresh for the wrong month. The existing search for September of the first year and its two rows stay as they were. The RecyclerView lookup moves earlier because the new waits use it.